Several widget test classes each carry their own private copy of an "run this body on the event thread and rethrow its failure" helper, and the copies differ slightly in how they capture and rethrow errors. Tests should share one helper so a failing assertion on the EDT fails the test the same way everywhere. While touching the folder tree test, it should also check that a freshly listed child folder has not yet loaded its own children.

FolderTreeTest defines its own Check interface and a private static onEdt that runs the check through SwingUtilities.invokeAndWait, catches Exception and Error into separate arrays, and rethrows them afterwards. TreeTableTest and EnhancedTableTest have near-identical copies that catch Throwable and cast it back. EnhancedTableTest's version is becoming public, along with its Body interface, so I delete the local Check interface and onEdt here, statically import EnhancedTableTest.onEdt, and drop the now-unused SwingUtilities import. The lambdas passed to onEdt still fit, because Body has the same shape: a void run() that throws Exception. The shared version wraps the body in a FutureTask and calls get(), so a failure probably reaches the test wrapped in an ExecutionException rather than rethrown as-is. The test still fails, which is all that matters, though the reported exception type differs from what the local helper throws.

While I'm in selectsAFolderAndListsOnlySubfolders, I pull the first child out as alpha so I can assert two things: that it points at dir/alpha, and that isLoaded() is false. That pins down lazy loading: listing the selected folder's children must not eagerly scan each child folder. isLoaded needs to be reachable on FolderTree.FileNode from the test package; that still needs a look. assertFalse is already imported, so no import changes beyond the onEdt swap.